ClassDescriptorResolver still declares its class-id parameter, its memoized cache field and findClass's return value with short, cryptic type names. That makes the Java class lookup path hard to read and follow. Those declarations should use descriptive type names so the resolver reads clearly, with no change in behavior.

Right now the resolver computes KNOWN_CLASS_IDS once from zw4.c.h() through b80.l. It holds a fy2 cache built by the storage manager's c method around a ReflectionUnaryLambda. findClass checks classId for null, then looks up a new w70 key made from classId and javaClass and casts the result to s70. From how they are used, b80 is a class identifier, fy2 is a memoized function that can return null, and s70 is the Java source element that LazyJavaClassDescriptor consumes. The neighbouring dispatch lambda and visitor classes are moving to the same descriptive names, so this file should use those types too.

This is purely a rename. The key construction, the null check and the cache setup all stay as they are. Every reference to the old names across the project has to change in the same step, or compilation breaks. I'm leaving p70 and w70 alone for now, since their roles are less clear. The checks are that the build compiles and that findClass on the same arguments still returns the memoized element.